The Compose UI code in the pack list and several sibling screens names core Compose types through unclear aliases. It uses `n.a` from `app.chat.send` where the empty modifier is meant, and `c5.t0` where a measure policy is meant. A reader cannot tell that these are just `Modifier.Companion` and `MeasurePolicy`, and the stray imports couple unrelated packages such as chat sending to layout code. The references should use the standard Compose names so the code reads as ordinary Compose and the odd imports go away. Behaviour must not change.

Right now the pack list composables build their layouts from `n.a`. The row measure-policy block passes it into `f4.a_2.c`, the icon box wraps it with `p2_2.k` and a `PointerLambda`, and the selectable item starts its `p2_2.e(..., 1.0F)` chain from it. The icon box also stores the result of `j2.q_2.d(f4.b_2.A, false)` in a local typed `t0`. The calls just after it treat these as a `Modifier` and a measure policy, so `n.a` is probably the empty companion modifier and `t0` is probably `MeasurePolicy`. Only the names are wrong, and they point to `app.chat.send` and `c5`, which has nothing to do with layout.

I want to swap in the real names and leave every call untouched. That means writing `androidx.compose.ui.Modifier.Companion` wherever `n.a` appears and `MeasurePolicy` for the `t0` local. Then I can drop the imports of `app.chat.send.n` and `c5.t0`. I'm fully qualifying the names here because this file already imports `androidx.compose.ui.Modifier` and other code nearby uses the short `MeasurePolicy`, and spelling them out avoids any clash. I'm not touching the `p2_2`, `j2`, or `f4` helpers themselves, since that would be a much bigger and riskier change than renaming types.

The same aliases show up in sibling files: `IdCheckFlowScreens`, `FeedContentLambda`, `PreviewContent` (including a doc comment), and `ComposeContentLambda`. Those all need the same replacement so that no file still depends on `n` or `t0`. In `ComposeContentLambda`, the `IconResource.painter` call can also become `painterResource`, with its argument order changed to id, composer, 6. Before I delete `n` or `t0`, I still need to check whether anything else references them. Since the logic stays the same, the useful test is a compile check plus a screenshot or UI test of the pack list. That test should confirm that item height, icon size, the selected background and icon-press handling all match the current output.